The ChatbotData model no longer builds. The entity it is converted into now names its AI-chat flag `usingChatbotProduct` instead of `aiChatEnabledByUser`. ChatHourInfo is parcelized and no longer exposes a hand-written `CREATOR`. The conversion and Parcel reading in ChatbotData need to follow both changes so the app compiles and restores chat hours correctly from a Parcel.

Right now ChatbotData's conversion passes `aiChatEnabledByUser = aiChatEnabledByUser` into the target object's constructor. That object probably renamed the parameter to `usingChatbotProduct`, so the named argument no longer matches. I keep the value as is and only switch the argument name. ChatbotData's own field stays `aiChatEnabledByUser`, and the Parcel read still uses `parcel.readInt() != 0` for it. Renaming the field here too would touch the JSON mapping, so I leave that alone.

The Parcel constructor reads chat hours through `ChatHourInfo.CREATOR.createFromParcel`. With @Parcelize the generated CREATOR cannot be referenced from Kotlin, so I use `parcelableCreator<ChatHourInfo>()` from kotlinx.parcelize and import it. The null check on the leading int does not change. I still need to confirm that the write side puts the matching null flag before calling ChatHourInfo's writeToParcel. A round-trip test should write and read a ChatbotData with chatHours both set and null, and check that the converted object's `usingChatbotProduct` equals `aiChatEnabledByUser`.